The hashing of BookDetailsMetadataModel relies on a null-tolerant string hash combiner kept in SharedHelpers, with an argument order unlike the project's other string utilities. The null-safe hash combining should live with the string helpers and follow a consistent order, without changing the resulting hash values.

Right now hashCode in BookDetailsMetadataModel folds the filters hash, times 31, into title and then centerText through SharedHelpers.combineHash(value, seed, multiplier). It adds bottomText.hashCode() directly, so bottomText is assumed non-null, while title and centerText go through the helper, probably because they can be null. I want the helper to sit in Strings2 with the seed and multiplier first and the string last. That reads naturally as "fold this value into the running hash". I'm moving the helper rather than adding a second one next to the old, so there is only one copy. The arithmetic must stay exactly the same, null handling included, or hashes that equal objects already depend on would drift.

Every other caller of SharedHelpers.combineHash needs the same reordering, and the old method should be deleted once none are left. A test should check that two models with equal fields hash the same when title or centerText is null, and that a known field set keeps the same hash value as before.